The master upgrade dialog does not read as ordinary scene2d code. Its layout and label setup use short, unclear method names (h, p, m, o, K, z and so on), a scroll widget imported under the unclear name k_2, and a TapListener from a package named input. This makes the layout hard to follow and ties the dialog to names that don't match the libGDX API the rest of the UI is moving to. The dialog should use the standard libGDX scene2d classes and method names. Its layout, sizes, paddings, alignment and tap behaviour must stay exactly as they are now.

The dialog builds its layout with Table cells, and every cell call is a short name. contentTable gets leftContentTable with a0(404).n() and rightContentTable with a0(1088).n().D(28). The main structure uses l(), m(), o(180) and z(208, 43, 0, 43), and rows end with K(). Labels are set up with h(1), h(16) and h(8), and with p(true). The description sits in a k_2 wrapper, and every click handler extends input.TapListener. None of these names say what they do. Reading the layout means keeping a private mapping in my head, and that mapping is exactly what other dialogs in the same effort are replacing with the real API.

The mapping is clear from how the arguments are used. o(n) sets cell height and a0(n) sets width. P(w, h) with two arguments and O(n) with one are size. z with four values and y with one are pad, and D, E and F are padLeft, padRight and padTop. m, n and l are growX, growY and grow. i and J are expandX and right, K is row, and e() clears the actor before a height is set. On labels, h is setAlignment, p is setWrap and R is setUppercase. The k_2 wrapper around a label is a ScrollPane. The sibling StationRefillDialog and MasterUpgradeDialog2 use the same substitutions, so I'll apply them the same way here. That keeps the dialogs consistent.

I'm keeping the numeric alignments (1, 16, 8) as they are rather than switching to Align constants. A literal rename can't shift behaviour, and those values probably already match Align.center, right and left. For the listeners, the overrides in this file are already named clicked and call super.clicked. Swapping TapListener for ClickListener therefore needs no change to the method bodies. MasterUpgradeDialog2 is different: it overrode onTap and needs its methods renamed as well.

The managerSpineActor call on managerBigImageWrapperTable still chains P(302, 512).F(20).K(). I need to check whether TimedBackgroundGroup's add returns something on which those names resolve before I leave it alone. The same goes for justAdd, which is a project method and not Table's. Its return type has to expose growX and padTop for the rarityLabel line to compile.

The height toggling must survive the rename exactly. setMaxView gives managerUpgradedCell a height of 92, collapses actionButtonCell to 0, sets mainInfoCell to 614 and clears the progress bar cell. The get-more-cards view shows its button only when the player level is at least 8 and the master lacks the SECRET tag. In that case the button row is 160 and the info cell is 520; otherwise the row is 0 and the info cell is 614. The upgrade view always uses 160 and 520. Each clearActor must return the cell so the chained height still applies.

A test should open the dialog in all three states and check a few things. The info cell height should be 614 or 520 as described, and the action cell height should be 160 or 0. The upgraded-label cell should be 92 only in the max view. The description label should be wrapped and right-aligned inside a ScrollPane. Tapping the upgrade button, the get-more-cards button and each skill widget should still fire the handlers that used to fire under TapListener. This matters most for the skill widgets, which call clearListeners before their ClickListener is added.